In GoHomeActivity, generateRouteText sizes the route text by passing a bare 0 as the unit to setTextSize. The unit is meant to be raw pixels, but a reader cannot tell that from the literal. It should be obvious at a glance, and the on-screen size must not change.

Right now generateRouteText calls route.setTextSize(0, getResources().getDimension(R.dimen.regist_notice)). getDimension already returns the dimension converted to pixels. The first argument of setTextSize is a unit code, and 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is already right: the pixel value is applied as pixels and is not scaled a second time. The magic number hides that, though. Someone could later "fix" it to the single-argument setTextSize, which treats the value as sp and would scale the text twice.

I'm replacing the literal with the named constant and adding the android.util.TypedValue import. The value stays 0, so rendering does not change. I'm not switching to the single-argument overload, because that would change the size. I'm also not converting the dimension to sp, which would add pointless arithmetic. The surrounding try/catch for marks and drawables stays as it is. Other setTextSize calls with a literal unit elsewhere in the project probably deserve the same cleanup. This needs no test beyond checking that the route text still renders at the same size.